The label-choice screen no longer fits the current request classes and HTTP client. It still uses the old city-class request setters, the old JSON builder and the old posting helper, so loading labels from the server breaks. It should build and send the city-class request through the current API. Separate handler classes also need to create kind views.

Right now loadLabelsFromServer fills a CityClassRequest through setProvinceCode("10501") and setCityCode("116"). It then turns the request into a JSONObject with buildJson and sends it with PathPoint.post, using ChoiceLabelJsonHandler as the callback. The request classes now expose setCityId, setSessionId and buildRequest. ShopAddRequest in AddShopDetailActivity moves to setCityId in the same way, and the old HttpClientManager import is going away there. So this activity has to follow: the same two literal values go through setCityId and setSessionId, buildRequest builds the object, and the post goes through httpClient.a. That client is probably a field from the base activity, which I still need to check. The method name a is unclear, but it takes the same context, URL, object and handler arguments, so I call it as it is rather than wrap it. I also make createKindView package-private so that helpers in the same package, such as the handler, can build kind views.

Everything else stays as it is. Class ids are still comma-joined in kind order and stay "" when there are no kinds. If building the request throws, object stays null, nothing is posted, and the loading state from initData remains. A test should check that the request carries 10501 and 116 and the joined class ids, and that no post happens when building fails.